The order-confirmation screen's view model uses vague names: amount, flagged, index and refreshAddress. The code that uses it, and the car items it mirrors, already speak of allPrice, kill, peisongType and tcps. Reading the activity, presenter and binding means translating between the two vocabularies every time, such as "index" really meaning delivery type or order type. I want the model's properties and callers to use the same domain names as the car items, with no change in what the screen shows or what gets submitted.

Today SureOrderActivity sets model.setFlagged(true) when the first car is a kill item and stores the summed price with setAmount. It records logistics delivery with setIndex(1) and calls refreshAddress(false) for goods whose isTcps is set and is not 1. The presenter reads getIndex() to fill orderType and to decide whether to send the delivery window for types 2, 3 and 4. It checks isFlagged() for kill orders and forces setIndex(3) for fast buy. These names hide what the values mean, while the car items right next to them use isKill, getAllPrice and getPeisongType. The mismatch is the whole problem. The logic is not wrong, just hard to follow.

I plan to rename in place on AddressSelectModel: allPrice, kill, peisongType with their getters and setters, and refreshAddress becomes setTcps. Each setter keeps its property-change id (14, 171, 237, 302), so the binding's dirty-bit handling stays correct. I considered keeping the old methods as aliases, but two names for one field would keep the confusion going. setTcps still ignores its argument and only fires id 302. I leave that as it is because this work is naming only.

Every caller has to move together: the activity, SureOrderPresenter, and the binding classes, including the comment that lists which model properties drive the pay text and submit button. A test should confirm the behaviour is unchanged. Only the first car's kill flag sets kill. orderType equals peisongType, and -1 leaves out the delivery window. Fast buy still sends 3, and the pay text still shows allPrice.